The find/seek feed screen crashes or misbehaves when it is refreshed while other work is still in flight. A pull-to-refresh sets the list data to null and reloads it. Handler messages that arrive in that gap touch the null list. Praise and collect responses that return after a refresh update whatever row now sits at the old position, or fail outright. The bounce state is not reset on refresh. Images that fail to load never get the post-load treatment that successful loads get. The feed should survive refreshes during pending requests and treat failed image loads the same way as completed ones.

Right now, pull-to-refresh clears `data`, `praise` and `adapter` to null and then calls `getFind()` to reload. Several things can still run during that window. The Handler's `handleMessage` switches on `msg.what` and, for case 1, calls `adapter.notifyDataSetChanged()` with no check that the data still exists. The praise and collect request callbacks also read state too late. They call `data.get(position)` and `praise.get(position)` inside the success branch, which runs after the network round-trip. If a refresh happens in between, those lists are null or have been replaced, so the callback throws or changes an unrelated item.

For the Handler, the simplest guard is to return early when `data` is null. With no data there is nothing to refresh, and the reload will redraw everything when it finishes. I could guard each case separately, but every case depends on the same list, so one check at the top is cleaner.

For praise and collect, I want to capture the target `FindPiazzaEntity`, and for praise its `List<PraiseDataEntity>`, as final locals at the moment the request is built. At that point `data.get(position)` is already read for the `tid` parameter, so the index is valid there. The callback then changes those captured objects, not whatever sits at the position later. If the list was refreshed, the change lands on a detached object and does no harm. If it was not, the change is seen by the adapter as before. One remaining concern is `adapter.notifyDataSetChanged()` in the callback, because adapter may be null after a refresh. I will look at whether that needs a guard too. In the un-praise loop, removing through `listP` keeps the current index handling, so behaviour stays as it is.

On refresh I also reset `isBounce` to false alongside the other fields. That way a reload starts from a clean state instead of carrying over a stale flag.

Both image-load listeners have empty `onLoadFailed` bodies, so a failed image skips whatever `onLoadCompleted` does to finish the view. I will have the failure path delegate to `onLoadCompleted` with null bitmap arguments, which means I need to confirm that `onLoadCompleted` handles a null bitmap safely. A test should pull to refresh while a praise request is pending and check that nothing crashes and the new list is unchanged. It should also post message 1 while data is null, and make an image URL fail to check the view still reaches its completed state.